When a plant's Itella export runs and more than one final invoice is waiting, the zips come out wrong. The first invoice's zip is correct. Every later zip also carries the PDF and letter of every invoice exported before it in the same run. Each zip named after an invoice number should hold only that invoice's own PDF and letter and nothing else. This matters because Itella prints and mails whatever the zip contains, so a customer could receive other customers' invoices. The export test should also cover more than one invoice so this stays fixed.

In ProcessExportToItella, the export method sets up SendReportsFromServer and then declares one List<String> named files before it loops over the invoices. A comment already says the list is never cleared between invoices. So as each InvoiceHeader goes through the PDF, XML and ZIP steps, the names it adds to files stay there. The zip for the second invoice gets the first invoice's PDF and XML plus its own, and the third gets all of them. Only the first zip is right, and that is why the current test passes: it inserts a single invoice and only reads the letter out of that one zip.

The cause is the scope of the list, not the zipping itself. The list is shared across loop iterations but is meant to belong to each invoice. I see two ways to fix it: clear the existing list at the top of each iteration, or declare a new list inside the loop. I prefer declaring it inside the loop. It puts the lifetime of the list next to the invoice it belongs to, and there is no clear() call for someone to move or drop later. The outdated comment about the list never being cleared goes away, and a short note inside the loop says each zip holds the PDF and XML of its own invoice.

There is one edge case I need to think through. The comment by errStr says a failure only skips the remaining steps for that invoice, and the loop keeps going. With a shared list, a failed invoice could leave a PDF name behind that then ends up in the next invoice's zip. With a fresh list per iteration, whatever a failed invoice added is dropped when the next iteration starts. The declaration also has to come before the try, so the list is in scope for every step. Nothing else in the method appears to need the list after the loop, but I should check that before moving it.

The test needs to catch the bug, which a single invoice cannot do. I'll insert two invoice headers, numbered number and number + 1, for the same customer, contact, business unit, currency and frequency, in the same open status as the existing one. Both then qualify for the same run. After the task runs and PLANTPROCESS is checked for status "2", the test opens each zip by its invoice number. It collects the entry names into a set and asserts that the set equals exactly the invoice's own ".pdf" and ".xml" names. An exact set comparison is the point. A contains check would pass even with extra files in the zip, and extra files are the bug. Comparing as sets, not lists, also avoids depending on the order in which the zip stores its entries.

For the second invoice, the old code would produce four entries, so the set assertion fails before the fix. With each invoice's zip checked, the test pins down "its own files and nothing else" for the first and for a later invoice alike. The existing check on the sender address in the first invoice's letter stays as it is. I'll rename the test method and reword the class comment to say each invoice is zipped alone with its own PDF and letter. That needs Set, Collectors and ZipEntry imported.

I don't expect other callers to change. The signature of the export method stays the same, and SendReportsFromServer is still set up once per run. Only the contents of each zip change, and only when a run has more than one invoice.